Two names in the playlist manager service misdescribe what they hold, and they make the load path hard to follow. The constant for the "playlist loaded" broadcast is called BROADCAST_SOME_ACTION, though its value ends in PLAYLIST_LOADED and every sibling constant is named after its event. In the stale check, a variable called millisecsToProcess first holds a start timestamp and then holds the playlist's age. I want both names to say what they mean, with no change in behaviour: the same broadcast action string and the same staleness decision as today.

Today the class declares a set of broadcast action constants. BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_PLAYLIST_EXPANDED and BROADCAST_PLAYLIST_SAVED are each named after the event they announce. The odd one out is BROADCAST_SOME_ACTION. Its string value already ends in "broadcast.PLAYLIST_LOADED", and the load handler sets it as the action on the intent it sends once a playlist is read. So the value and the usage both say "playlist loaded", and only the Java identifier is vague.

The stale check has a similar problem. A local named millisecsToProcess is set to System.currentTimeMillis() before loader.read runs. After a read that is neither cancelled nor failed, the code subtracts loader.lastModified from it and compares the result against maxAgeMillisecs. The STALE status is set when the limit is positive and the age is either negative or above the limit. The surrounding comments already talk about "age", but the name suggests a processing duration, which is the opposite of what it holds. I'll rename it to ageMillisecs. It still briefly holds a start timestamp before the subtraction, but the comment above the assignment explains that. I'd rather keep the single variable than add a second local, so the arithmetic and the comparisons stay exactly as they are.

For the constant, the obvious choice is BROADCAST_PLAYLIST_LOADED, matching its siblings and its own value. The string value itself must not change, because receivers match on the action text. Renaming the identifier only affects Java references. I could have left the old name as a deprecated alias, but that would keep the confusing name alive. Since the constant is public, I'll rename it outright and update every reference.

The test that checks the action of the loaded broadcast compares against BROADCAST_SOME_ACTION, so it needs the new name. Any other receivers or intent filters that refer to the constant by name also need a look, and that is probably the place where the build would break. A sibling playlist manager class already uses BROADCAST_PLAYLIST_LOADED and is getting the same kind of cleanup: its intent1 and intent2 locals become descriptive names, and a pointless final local in readStatus goes away. So this rename also brings the two classes into line.

For tests, the existing load test should keep asserting that the loaded broadcast's action equals the constant and that getCurrentPlaylist returns the new tracks. It's also worth pinning the literal action string, so the rename can never quietly change the wire value. On the staleness side, I'd cover a saved timestamp in the future, which should be STALE. I'd also cover a timestamp older than the limit, and a non-positive maxAgeMillisecs, which turns the check off, so the renamed variable provably keeps the same logic.